The main screen sets up its three bottom tabs (earn, game, profile) through fragment types and transaction calls with unclear names, plus an unchecked cast of the support fragment manager. Nobody can tell what the calls do, and they tie the screen to internals rather than the documented AndroidX fragment API. The crash-report path also takes its helper from a package outside `app.rewards`. I want the screen to use the standard fragment manager and transaction API, keep the same start state (earn visible, game and profile added but hidden), and build the crash report from the `app.rewards` classes, so the tab code can be read and kept up.

Right now `MainActivity` keeps its fragment manager in a field typed `y`, made by casting `getSupportFragmentManager()`, and tracks the visible tab in `currentFragment` typed `n`. In `onCreate` it builds three transactions with `new androidx.fragment.app.c_2(fragmentManager)` and calls `g(R.id.frame_container, fragment, tag, 1)`, `k(fragment)` and `d()`. The comment above them gives the intent: tabs "3" and "2" are added hidden, and tab "1" stays visible. From that I read `g` with the trailing 1 as an add, `k` as a hide and `d` as a commit. The names are unclear, so I am going from the comment and the call pattern, not from anything the types say about themselves.

I will type the field as `FragmentManager`, make `currentFragment` a `Fragment`, and write each transaction with `beginTransaction()`, `add(R.id.frame_container, fragment, tag)`, `hide(fragment)` and `commit()`. I keep three separate transactions in the same order (profile, then game, then earn) rather than folding them into one. Folding would be tidier, but it could change the order in which fragments attach and which one ends up on top in the container. Keeping the sequence as it is means the behaviour should match. `commit()` is asynchronous. `d()` was probably a plain commit as well, so I am not switching to `commitNow`, which could change timing on startup.

The fields matter outside this class. The navigation listener (`MainRegisterListener`) now implements `BottomNavigationView.OnNavigationItemSelectedListener`. It casts its target to `MainActivity`, reads `fragment1` to `fragment3`, `fragmentManager` and `currentFragment`, runs a hide/show transaction and writes the selected fragment back into `currentFragment`. So these fields have to stay public, `currentFragment` must stay non-final, and the types have to be the real `Fragment` and `FragmentManager`. Any other place that reads them through the old types needs a look.

For the crash path in `onStart`, I replace the `rewards.CrashReportHelper` import with `app.rewards.ActivityHolder`, built from `this`. It is passed to `CrashReportRequest` and `CrashFlagResetListener` in the same way as before. I still need to confirm that those constructors and `CrashFlagResetErrorListener` accept the new type, and whether any other code still imports the old helper. Nothing else in `onStart` changes: the `isCrashed` flag and the `message` preference are read the same way.

A test should launch the activity and check the fragment manager's state. It should find fragments under tags "1", "2" and "3" in `frame_container`, with "2" and "3" hidden, "1" visible, and `currentFragment` equal to `fragment1`. It should then select the game item and then the profile item, and check each time that only the chosen fragment is visible and that `currentFragment` follows. Finally, with `isCrashed` set to true, starting the activity should build the crash report request without a class-cast or constructor failure.